The model detail section of the AI settings screen (base URL, API key and model fields) still gets its labels, placeholders and API-key trailing icon from an older label holder and a generic model-action class. The rest of the settings code now uses the shared composable singletons and the renamed types, so this section is out of step. I want each field to show its proper label and placeholder from that shared set, including a real placeholder for the base URL field. The API key's trailing icon should be the show/hide password toggle, so the screen builds and behaves consistently.

Right now ModelDetailContent builds three SettingsTextField calls. The name/base-URL field takes SettingsLabels.baseUrlLabel as its label and SettingsLabels.endpointLabel as its placeholder. The description/API-key field takes SettingsLabels.apiKeyLabel and apiKeyPlaceholderLabel, and its trailing slot wraps a ModelActionContent built from innerContent and isSelected under group key -108080211. The action field uses modelLabel and modelNameLabel. The surrounding settings code is being moved onto ComposableSingletons lambdas and renamed types: SettingsScreenKt now has DefaultFlags and BlackColor, and the screen takes AiSettingsViewModel. So these references to SettingsLabels and ModelActionContent probably no longer match, and they need to point at the shared singletons.

I'll swap each pair for its matching ComposableSingletons entry: a label lambda plus a placeholder lambda per field. The base URL field then gets a real placeholder instead of reusing an endpoint label. For the trailing slot, the behaviour the field needs is a visibility toggle. isSelected already picks between U0.G_2.e and a fresh U0.s_2 for the masking argument. So I'll wrap a password-toggle lambda around innerContent, cast to app.callbacks.Function0 because that is the callback it invokes. I could keep a generic action class and branch inside it, but a dedicated toggle makes the trailing icon's job explicit.

Everything else stays as it is: the group key -108080211 (it must stay unique within this composable), the isSelected branch that builds the masking argument, and the changed/default masks 0x36D80 with 0x7C0 and 0x30036D80 with 0x4c0. The 0x300 difference covers the explicitly passed keyboardType and trailing arguments. Changing only which objects are passed keeps the slot layout and skipping behaviour intact. The cast on innerContent is an edge case. If that field ever holds something other than a Function0, the cast fails at composition, so I still need to check how innerContent is assigned.

Other files move along the same lines: ListLambda's callback types, FeedbackScreenLambda's state and label references, and SettingsScreenKt's constants and view model type. A test should check that each of the three fields renders its own label and placeholder. It should also check that tapping the API key's trailing icon calls the toggle callback, and that flipping isSelected switches between masked and plain text.